The input dialog refers to its theme, layout, colours and button backgrounds by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the dialog at the wrong style, colour or layout, or crash it outright. The dialog should look and behave exactly as it does today in both light and dark modes, but its resource references need to survive resource changes and be readable to anyone maintaining it. The sibling dialogs share the same problem.

Right now `InputDialog` passes 2131821716 to the `Dialog` constructor as its theme. `getLayoutId` returns 2131493033. `applyLightColors` and `applyDarkColors` feed integers such as 2131100401 or 2131099825 into `ColorUtils.getColorValue`, and pass 2131230903 or 2131230902 to `setBackgroundResource` for the confirm and cancel buttons. Nothing in the source ties these numbers to actual resources. The build assigns resource IDs when it generates the resource table, so any change to that table can shift them. A literal that once meant the dialog background colour can then resolve to a different colour, or to a resource of the wrong type. Nobody reading the code can tell which value is which.

The fix is to replace every literal with its symbolic `R` reference: `R.style.InputDialogTheme`, `R.layout.dialog_input`, the `ui_*` colour entries and the `bg_dialog_button_*` drawables. Each of those resolves to the same resource the literal points to today. I could wrap the numbers in named constants instead, but that only gives them labels. They would still go stale on the next resource change, and only the generated `R` fields track the table automatically. The same literal values show up in `ConfirmDialog`, `SystemDialog` and `SelectDialog`, so they get the same treatment in the same pass. That includes `SelectDialog`'s item layout and its text-view id. Any other classes still using raw IDs probably need a look too.

One point needs care. `applyLightColors` resolves to the `_night` entries and `applyDarkColors` to the `_day` entries, and `ConfirmDialog`'s methods of the same names resolve the same way. I keep exactly the values each method uses now, because this work should not change appearance. Whether the method names or the mode that triggers each method are backwards is a separate question that deserves its own look. Folding it into this change would hide a behaviour change inside a rename. Also, `getLayoutId` is protected and may be overridden by subclasses, so its signature stays as it is.

A test should build the dialog on a device or emulator and confirm that `getLayoutId` equals the `dialog_input` layout. It should exercise both colour paths and check that the title, input text, background and divider take the expected colours, and that both buttons get the expected drawable in each mode.